ColorSeekListener's constructor and onProgressChanged use throwaway parameter names (colorPickerDialog, textView, i, z). These make the seek-bar handler harder to read, and the comment about setColor has to mention "z false". Give the parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

ColorSeekListener keeps a ColorPickerDialog and a TextView. In onProgressChanged it only acts when the boolean flag is true. It then writes the progress integer into valueText and rebuilds the colour with Color.rgb from all three of the dialog's seek bars. The logic is fine. The problem is that the parameters are called i and z, so a reader has to remember the SeekBar callback signature to know which value is the progress and which is the user-origin flag. The comment about setColor also refers to "z", which tells the reader nothing.

The fix is to rename the parameters: progress and fromUser in the callback, and dialog and valueText in the constructor. The constructor names match the fields, so the assignments use this. to tell them apart. I will also update the comment to say fromUser. The other listeners are getting the same tidy-up. Nothing about control flow, conditions or the Color.rgb call changes. The tests that matter stay the same: a programmatic setProgress with fromUser false must not update the text or push a colour back into the picker, and a user drag must.